The best chemistry screen can crash when it is asked to show a squad that is null. After a squad's show animation ends, the container can also stay partly transparent or invisible. A null squad should be handled without crashing, and the squad should end up fully visible once it has been revealed.

The early-return check in the squad-showing method already guards against null, since it tests squad != null before comparing IDs. The very next statement, though, reads squad.getId() unconditionally. So a null squad passes the check and then throws a NullPointerException. I'll make the assignment null-aware and store null in lastSquadId when there is no squad. That keeps the rest of the method's flow as it is, and a later real squad is still never treated as a duplicate. I still need to look at whether the squad fragment copes with being shown a null squad.

In the onAnimationEnd callback, transitioning is reset and presenter.onSquadShown() is called, but nothing restores the container's alpha. If the container's alpha is set below 1 before or during the animation, the view can stay faded once the animation stops. Setting container.setAlpha(1f) there fixes the final state whichever way the animation ran. A test should pin down two things: passing a null squad does not throw, and the container's alpha is 1 after the animation ends.